TileRequest has three problems. The nine-argument constructor ignores its cacheable argument and always passes false. Format and resolution are checked by reference, so a valid value like "png" or "96" that is built at run time, for example parsed from a URL or config, is rejected as invalid. And equals compares this side's base size with the other side's reported size, which can make equality asymmetric and disagree with hashCode. All three should behave as callers expect.

The convenience constructor forwards to the full constructor with a hard-coded false instead of its cacheable parameter. Any caller asking for a cacheable tile through that overload quietly gets a non-cacheable one. The fix is to pass cacheable through. The validation uses != against string literals, so only interned instances pass. I am switching to content comparison with the literal on the left, like "png".equals(format). The null check just before still throws its own message, so the order of errors stays the same. I am not interning the arguments, because that would hide the problem and depend on where strings come from.

In equals, the comparison of baseSize against rhs.getSize() is the symmetry problem. If the other request reports a different size (the old comment mentions 256), then a.equals(b) and b.equals(a) can differ. Comparing baseSize on both sides fixes that and, per the comment, matches what hashCode uses. I should still check that hashCode really hashes baseSize and not getSize(). Tests should cover these cases: the nine-argument constructor keeps cacheable true; new String("png") and new String("96") are accepted while "bmp" is still rejected; and two requests with equal base sizes, one reporting an overridden size, are equal in both directions with equal hash codes.